User-typed names for labels, categories, units, employees, clients and payment methods go through differently named text-cleanup helpers depending on the screen. That makes it unclear whether they get the same treatment. I want one consistent normalization used everywhere, so that stored names and duplicate checks behave the same across screens.

In this dialog, creating a label and renaming one both uppercase and trim the text, then pass it to ReglasDeValidacion.normalize. The result is used for the duplicate check against existing labels, and for the rename the no-op comparison. Other screens call sanitize, validate, normalizeText or formatearNombre for what is meant to be the same job. With that many names, a reader can't tell whether the results match. Two equal inputs entered on different screens could end up stored differently.

I'm consolidating on a single helper, normalizarTexto, and pointing every call site at it instead of keeping one of the old names with aliases around it. Here that means the create and rename paths in EtiquetaModal, and the same swap in the other dialogs, fragments and callbacks. The old helpers in ReglasDeValidacion then need a look to see whether they can go. Callers keep whatever uppercasing and trimming they did before, so the pre-processing stays the same. A test should pin down that a label like " cafe " matches an existing "CAFE" as a duplicate, and that a rename which normalizes to the current text is treated as unchanged.